The networking helper that fetches music data refers to its HTTP client types and methods through opaque names such as d0_2, f0_2, h0_2 in a package called o8, and calls like z(), q(), u() and c(). Nobody can tell from reading it what the client, request, response or interceptor calls actually do. The same names appear in several other classes that talk to the network. Please rewrite this code against the OkHttp library's public names so it can be read, reviewed and maintained. Caching, timeouts, header handling and callbacks must behave exactly as before.

Today the class builds its client lazily. getOk() calls initOk() the first time. initOk() creates a cache of 100L * 1024 * 1024 bytes when createCacheFile() returns a file, and adds an interceptor that rewrites the response's cache headers. When NetworkUtil reports a connection, it strips Pragma and Cache-Control and sets "public, max-age=" with one day in seconds. Offline, it sets "public, only-if-cached, max-stale=" with 28 days. The client then gets 35-second timeouts. connectNetWork() builds a GET request for the URL and enqueues it. On a successful response it reads the body as a string, logs it and passes it to jsonAnnlysis(). Otherwise it logs the response message. All of this is written with names like d0_2, a0_2, h0_2.x() and response.c().n(), which tell a reader nothing.

The need is readability. The behaviour is fine, but every call has to be worked out by guesswork. I want the code to name OkHttpClient, its Builder, Interceptor and Interceptor.Chain, Request and its Builder, Call, Callback, Response and Cache directly, so that the intent is plain.

Mapping each call is where the risk sits, because the same short name means different things on different receivers. On the builders, c() means build(). On a Response, c() means body(), and on the body, n() means string(). The interceptor is registered with b(), and I read that as addNetworkInterceptor rather than addInterceptor. That difference matters, because a network interceptor sees the real server response that the cache then stores, so I keep it a network interceptor. On the chain, d() is proceed(). On the response builder, x() is newBuilder(), q() is removeHeader() and i() is header(). In the client builder, d() is cache(), f() is connectTimeout() and O() is readTimeout(). On the response, u() is isSuccessful() and v() is message(). I keep the header strings, the arithmetic, the 35-second values and the success/failure branching unchanged, including the log text.

I could keep the current names and add comments explaining each one, or wrap them behind a local facade. Both leave the opaque calls in place and add code that has to be kept in sync. Writing straight against the library's own API is smaller and makes each call checkable against the library's documentation.

This cannot be done in one file alone. HandbookActivity, Okhttphelper and MaterialOriginalPackage use the same o8 names for the client, request and response, and the first two also for the callback. They need the same translation: byteStream() for a(), contentLength() for g(), code() for j(), writeTimeout() and retryOnConnectionFailure() in Okhttphelper, and enqueue() or execute() on a Call. HandbookActivity also calls Glide through a similar short name, which becomes Glide.get(...).clearMemory(). The build configuration probably needs a look to make sure okhttp3 is on the classpath under those names, and the remaining files that import from o8 still need to be found and converted.

A test should pin down the behaviour that a wrong mapping would break. The interceptor should produce the exact Cache-Control values in both the connected and disconnected cases, with Pragma removed. The client should carry 35-second connect and read timeouts and a cache when the directory exists. A successful response should reach jsonAnnlysis() with the body text, and an unsuccessful one should be logged but not parsed. Running these against a mock web server before and after the rename would show that only the names changed.